The order detail screens for country and city orders launch the refund, refund-record and related pages by first casting `mActivity` to `FLActivity` before calling `startActivity`. The cast does nothing useful, clutters four call sites per screen, and would throw if the field ever held a plain Activity. Both screens should just start those pages directly, with no change in behaviour.

In `OrderCountryViewActivity`, each button branch ("申请退款", "退款记录" and the two others) builds an Intent, fills in `orderType`, `type` and sometimes `flag`, and then calls `((FLActivity)mActivity).startActivity(intent)`. `startActivity` is declared on Activity, and `FLActivity` is probably a subclass. If so, the cast only narrows the static type for a method that is already available, and it adds a failure point if `mActivity` is ever a different kind of Activity. I still need to check how `mActivity` is declared. If it is an Activity or `FLActivity`, I can drop the cast and call `mActivity.startActivity(intent)` directly. I will keep `mActivity` rather than switching to `mContext`, because starting from a Context that is not an Activity would need `FLAG_ACTIVITY_NEW_TASK`.

`OrderCityViewActivity` has the same pattern at four call sites and needs the same edit, so the two screens stay consistent. The Intent extras stay exactly as they are. A test should confirm that each button still starts the expected activity with the same `orderType`, `type` and `flag` extras.